Signboard sizes lose their fractional part once they are synced and saved on the device. A board that the server reports as 1.2 by 0.8 shows up in the local list as 1 by 0. The distance to the nearest competitor is cut down to a whole number in the same way. Field staff rely on these measurements, so dropping the fraction makes the stored data wrong and misleading. Width, height and competitor distance should come back from the local database exactly as they were saved, fractions included, wherever the signboard list is loaded.

The local signboard database builds a SignboardObject from each cursor row in at least three separate read paths. Every one of them reads width, height and distance to competitor with cursor.getLong and passes the result to setWidthSize, setHeightSize and setDistanceToCompetitor. Latitude and longitude are read with getDouble, so the author clearly knew about non-integer columns. The size fields were treated as whole numbers anyway.

The cause is getLong. Whatever SQLite holds for those columns, even a REAL like 1.2, comes back converted to an integer, so 1.2 becomes 1 and 0.8 becomes 0. The value is lost on read, not on write. That means rows already on the device probably still hold the correct value, and fixing the reads should bring it back without a re-sync. I still need to look at the table definition and the insert code to confirm these columns are stored as REAL or as values that keep their fraction. If the insert side also truncates, fixing the reads alone won't be enough.

The fix is to read these three columns with getFloat in all three mapping blocks. That assumes the setters on SignboardObject accept a float, or that the field types change to float alongside this, which I need to check in the model class. Using getDouble like the coordinates is a possible alternative. But widths, heights and short distances don't need double precision, and float matches what the model takes. It also keeps the printed value short: the test's "1.2x0.8" depends on float's toString giving 1.2 rather than a long double expansion. A deeper fix would be to pull the duplicated cursor-to-object mapping into one helper, since having it three times is exactly why this bug had to be fixed three times. I'll keep this change narrow and make the same edit in each block so no path is missed. Consolidating can come later.

On edge cases: a NULL in any of these columns reads as 0 through getFloat, the same as through getLong, so that behaviour doesn't change. Whole-number sizes like 2 will now print as "2.0" wherever the model's value is turned into a string. Any screen or export that shows the size through string concatenation will change appearance, so I should check the views that display sizes. Float can't represent 1.2 exactly, but storing and reading it back gives the same float, and its string form is "1.2". Any code that compares these sizes as longs, or uses them for integer arithmetic, will also need a look once the types change.

Other places probably need attention too. The JSON parsing that fills SignboardObject during sync should read these fields as decimals. If it reads them as integers, the fraction is already gone before it reaches the database. Any code that writes the object back for upload should send the float values.

The test should sync a fixture that includes a signboard with fractional dimensions, such as 1.2 by 0.8. It then loads the list through getSignboardList and checks that the width and height formatted together include "1.2x0.8". That confirms the full round trip from sync to storage to read keeps the fractions. It would be good to add a similar check on distance to competitor, and to run one check through the other read paths as well, since each has its own copy of the mapping.